Several activities under the main "one" section each carry the same copy of the back-button handling for the shared title bar. VideoActivity, GrammarActivity, PlanClockActivity and CountDownClockActivity all wire up click listeners and finish when the title-bar back icon is tapped. The goal is one shared place for this behaviour, so that screens stop drifting apart and a new screen gets a working back button without repeating the code.

Today VideoActivity extends BaseActivity directly. It overrides bindEvent to call binding.setOnClickListener(this::onClickCallback), and it overrides onClickCallback to finish() when the view id is R.id.iv_title_back. The same two overrides appear word for word in GrammarActivity, PlanClockActivity and CountDownClockActivity. The duplication exists because each binding exposes setOnClickListener through the included title bar, and nothing shared ties those bindings together. A utility method called from each bindEvent would still leave every screen declaring both overrides. So I am putting the overrides in an abstract TitleBarActivity between BaseActivity and these screens. Its binding type is bounded by TitleBarBinding, so binding.setOnClickListener compiles there.

That bound is the part that needs care. ActivityVideoBinding and the other bindings must actually be TitleBarBinding subtypes. That probably means each layout declares itself against a common binding base, and I still need to check that those layout and binding changes are in place. Any screen that needs other click ids must override onClickCallback and call super to keep the back behaviour. In VideoActivity the View and BaseActivity imports become unused and go. A test should confirm that tapping iv_title_back still finishes each of the four activities.